Opening the auto-timer search screen for a specific program event crashes right away, because the constructor that takes a `ProgramEvent` throws instead of building the fragment. The timer list builder fails the same way. The screen should open pre-filled with the given event and should keep the user's tab selection when the page type changes.

Right now the `AutoTimerFragment(DreamFragment, ProgramEvent)` constructor calls super and then throws null, so it can never produce a working fragment. `getDefaultRequest` also returns null, which means even a fragment built some other way would start with no request. The fix is to hold the passed event in a field and return that field from `getDefaultRequest`. The base class then seeds the search with it, and a null event probably still falls back to the old empty behaviour. The override hooks are named `getPageIndex` and `setPageIndex`, but the parent contract now uses `getCurrentType` and `setCurrentType`. Because they are marked @Override, I have to rename them to match. The body stays the same: it remembers `requestedTab`, falling back to `selectedTab` when that is -1, and restores it after the super call.

`TimerListBuilder` needs the matching change. It should call `setCurrentType(this.currentPage)` instead of throwing, and the stray throw in its page setup has to go. A test should check that constructing the fragment with an event doesn't throw and that `getDefaultRequest` returns that same event. It should also check that the selected tab survives a call to `setCurrentType`, and that the static `pageIndex` is updated by it.